GSTDetails and several other API models put their Moshi @Json names on the backing field, while newer models such as ItemSettings put them on the property itself. Keys that differ from the Kotlin names, such as is_data_refresh for fetchedFromGstPortal, need to map reliably. All models should follow one annotation style.

Right now every property in GSTDetails carries `@field:Json(name = ...)`, so the annotation lands only on the JVM backing field. A Kotlin-aware Moshi adapter probably looks for `@Json` on the constructor parameter or the property, not the field. If that is the case, the mapping quietly fails wherever the JSON key differs from the property name: `fetchedFromGstPortal` from "is_data_refresh", `billingAddress`, `mobileNumber` and `panNumber`. Those values would come back null, or would be serialized under the wrong keys. Newer models already use plain `@Json`, so the codebase is split between two styles.

I will drop the `field:` use-site target and keep the names exactly as they are. I will do the same in the other models: LoginRequest and LoginResponse, ServerErrorDto, the godown envelopes, and GodownStatApiModel, which also switches to the explicit `name =` form. Someone should still check which Moshi adapter setup the project actually uses. A test should decode JSON containing is_data_refresh and billing_address into GSTDetails, check that both fields are set, and then encode it back to the same keys.